The operand class in the formula evaluator compares and assigns its type field using bare numbers: 20 for a date, 0 for a number, and 1 for the string result of a mixed concatenation. The parser already defines named codes for these operand types, so the two can drift apart without anyone noticing, and a reader has to guess what each number means. The operand class should refer to the parser's type definitions everywhere it checks or sets a type. Every formula should evaluate exactly as it does today.

Right now `isDate()` checks `type == 20` and `isNumber()` checks `type == 0`. The comparison methods (`equal`-style logic, `notEqual`, `lessThan`, `lessOrEqual`, `greaterThan`, `greaterOrEqual`) set `type = 0` once they turn a date pair or a mixed pair into a 0/1 result. The concatenation path, used for any mix other than two dates or two numbers, joins the `stringValue` fields and sets `type = 1`. None of these literals says what it means. The meaning only comes from whatever constants the parser uses when it builds operands.

The fix is to use `FormulaParser.F_DATE`, `FormulaParser.F_NUMBER` and `FormulaParser.F_VARIABLE` in place of 20, 0 and 1. I could add local constants to the operand class, but that would just move the duplication: there would be two sources of truth, which is the problem I want to remove. Referring to the parser's constants keeps one definition. Before making the swap I still need to confirm in the parser that these constants really are 20, 0 and 1, and that they are accessible from this class. If any value differs, this would quietly change behaviour instead of just renaming. Using `F_VARIABLE` as the type of a concatenated string reads a little oddly; it is unclear why that code is the string/variable type. I am keeping the value the code already assigns, not reinterpreting it.

I also want to make sure I catch every place. Only the lines that compare or assign `type` need to change. The branches that leave `type` alone should stay as they are: the number-number comparisons, and the else branches of the ordering methods. Places that compare `numberValue == second.numberValue` or assign `numberValue = 0/1` and `stringValue = "0"/"1"` are data, not type codes, so they stay. Other files that may also use bare type numbers are out of scope here, but they probably deserve the same look later.

Since the goal is no behavioural change, tests should pin current results. Comparing two dates yields a number operand holding 1 or 0. Equality and inequality between mismatched types yield a number with a matching `stringValue` of "0" or "1". Concatenating a number with a string yields the joined `stringValue` with the variable type. `isDate()` and `isNumber()` should still recognise operands created by the parser. A test that asserts `type` against the parser constants would also catch any future change to the constant values.